The camera screen's test for a successful picture does not go through the shutter. It calls the activity's picture callback directly with a JPEG, so the real path is never exercised: surface creation, tapping the take button, the camera's takePicture, and the callback. Robolectric's stock camera always hands back an empty array, so through the button only the failure case can be tested. I want the success case driven from the take button with a real JPEG, still checking that the picture reaches the gallery and the picture screen.

Right now aPictureGoesToTheGalleryAndThePictureScreen builds CameraActivity and calls camera.onPictureTaken(TestMedia.jpeg(), null) itself. It then reads the next started activity and queries the gallery. The other test, anEmptyPictureSavesNothingAndSaysSo, does the honest thing. It stubs ShadowMediaPlayer's media info, sets up the activity, fires surfaceCreated on every callback of the fake surface holder, and clicks R.id.tv_take. That works only because Robolectric's camera returns an empty frame, which is exactly the failure that test wants. The success test skips the button because there is no way to make the shutter produce real bytes.

The fix is a shadow of android.hardware.Camera that extends ShadowCamera. Its takePicture calls the shutter callback, then hands the JPEG callback whatever frame was set. With that in place, both tests can share one path. I'll pull the media-player stub, the setup, the surfaceCreated loop and the click into a private static shoot() helper. The success test then sets the frame to TestMedia.jpeg(), installs the shadow through @Config(shadows = TestCamera.class), and calls shoot(). I'd rather not keep calling onPictureTaken directly. That skips whatever the activity does between the click and the callback, and the test name should claim only what it exercises, so I'll rename it to say the shutter puts the picture in the gallery and on the picture screen.

The failure test keeps running without the custom shadow, so it still gets Robolectric's empty array. That preserves its meaning. The frame is held in a static field that defaults to an empty array. Since setFrame persists across tests in the same process, the failure test relying on the default is fine as long as it doesn't install the custom shadow. That's worth keeping in mind if anyone adds the shadow at class level later. Passing null callbacks should be tolerated, so the shadow checks each one before calling it.

StartApp, the screen-capturing runner, can use the same shadow. It can build a two-colour JPEG, set it as the frame, follow the take button to the picture screen, and report the saved file. Its class-level @Config gains the shadow. In the tests, the successful shutter should pin down that a picture activity is started and that the gallery holds the saved path. The empty case should keep pinning down the "拍照失败" toast, no started activity, and an empty gallery.